The photo browser's ScaleImageFragment still takes its image size rules from the common business ImageUtil, so the photo browser depends on the business utilities for one lookup. The photo browser should resize its URLs with its own image utility and keep the same behaviour: the selected image first, then the rest, with already-loaded pages left alone.

Right now ScaleImageFragment imports com.taobao.trip.commonbusiness.utils.ImageUtil and calls ImageUtil.getBaseSizePath(mAct, url) in two places in a posted runnable. The first call is for the selected position. Then it loops over every other position whose URL isn't empty. Each time, it overwrites mUrls[i] only if mLoads.get(i) is false, because a page already built with the old URL must keep it. That dependency ties the photo browser to the business utilities. I want it to use its own com.zenvelix.commonui.photobrowser.utils.ZenvelixImageUtil. I'm keeping the call signature (activity, url) so the surrounding logic stays exactly the same. The alternative would be to rework the resizing loop, and that would mix behaviour changes into a dependency move.

The empty-URL checks and the mLoads guard stay where they are, so blank entries and loaded pages are still skipped. I still need to confirm that ZenvelixImageUtil.getBaseSizePath exists with that signature and gives the same sized path as the old helper. Otherwise thumbnails will change size quietly. A test should check three things: the selected URL gets rewritten when it isn't loaded, loaded positions keep their original URL, and empty entries are left untouched.